In the purchased-detail screen, when several list requests are in flight at once, for example after a quick refresh followed by loading more, an older response can arrive late and overwrite or mix with newer data. The list should only reflect the most recent request.

Right now each request for the purchased comic list builds the params with page, pageSize and works_id, then passes the shared responseCallback straight to ServiceProvider.postAsyn. Every response, stale or not, goes through the same handler. If a refresh and a page load overlap, or the user triggers loads quickly, whichever reply lands last wins, and the page counter and adapter can end up out of step with what was asked.

I'd rather not cancel the in-flight calls, since I don't know what ServiceProvider offers for that. Instead I'll keep an int counter on the activity and bump it per request. Each request gets a small wrapper IDataResponse that captures its own number and forwards to responseCallback only if the number still equals the counter. Stale replies are dropped silently, so responseCallback's logic stays as it is. Everything runs on the main thread, probably, so a plain field should do. A test should fire two requests, deliver the first reply after the second, and check that only the second one reaches the adapter.